On the drip effect screen, tapping save or another action can trigger an interstitial ad once the tap counter reaches five. Today, if a loaded ad fails to show, nothing happens afterwards. The user stays on the screen, and the tap that should open the share screen or the next step is lost. A failure to show should behave like a normal dismissal, so the user always moves on. Separately, saved images are registered in the gallery with a PNG MIME type. This label should match the format the image is actually written in.

In this activity, every place that may show an interstitial follows the same pattern. Ad_Ctr is incremented, and if mInterstitialAd is non-null and the counter is at least 5, the ad is shown and a FullScreenContentCallback is attached. The follow-up work lives only in onAdDismissedFullScreenContent: starting ShareActivity on the save path, or whatever the other gated actions do. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So when the ad is loaded but cannot display, the user's tap does nothing. The tap was counted, yet there is no ad and no navigation. Since the gate's comment promises that ShareActivity starts once the ad goes away, that gap is the bug. There are five such callbacks in the file, and all share it.

The simplest consistent fix is for the failure handler to call onAdDismissedFullScreenContent() on the same callback object. The screen then continues exactly as it would after a dismissal. Any counter reset, ad reload or clearing of mInterstitialAd that the dismissal path probably does happens on failure too, with no extra work. I prefer this to copying the navigation code into each failure handler. Five copies would drift apart, and the dismissal bodies differ per site. Reusing the method keeps one path per site. Checking up front whether the ad can show is not an option, because the failure is only reported through this callback. The other ad-gated screens in the project need the same treatment so they behave the same way. The comments describing the gate should say that a failure to show also lets the user proceed.

As for edge cases, the SDK should report either a failure to show or a dismissal for a given show attempt, not both, so navigation should not run twice. That is an assumption about the SDK I still want to keep in mind. If the dismissal body touches mInterstitialAd, for example by nulling or reloading it, calling it from the failure path is still fine, because there is no ad on screen. The path where the ad is null or the counter is below 5 is unchanged and still proceeds at once.

The save routine puts "image/png" as mime_type into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Pictures/SamplePhotoApp. The bitmap taken from frameMain's drawing cache is probably compressed as JPEG further down, so the gallery entry is mislabelled. I still need to confirm the compress format and the display name's extension. Then I set the MIME type to "image/jpeg" to match, rather than switching the encoder to PNG, which would change file sizes for users.

A test should simulate an interstitial that is loaded but fails to show, with Ad_Ctr at 4 before the tap. It should assert that ShareActivity is started and that the dismissal side effects run, just as they do after a real dismissal. It should also check that the row inserted into MediaStore carries "image/jpeg".